The launch presenter still reads the MAC user account environment through explicit getter calls (getMac(), getBusinessChannel(), isOAuthV3Enabled()). It also takes its RxJava `await` from an in-house coroutinerx package instead of the standard kotlinx-coroutines Rx2 integration. This is inconsistent with idiomatic Kotlin and ties the presenter to a non-standard helper. The presenter should read these environment values as properties and use the standard Rx2 `await`. Its behaviour must stay the same for login routing, quick profile switching, deep-link navigation and the logged-in check.

The presenter touches the environment in several places. It reads the MAC and business channel before a quick profile switch and bails out with `return` when either is null. It checks whether OAuth v3 is enabled to choose between the new login/register flow and `ValrevanLoginWithMacActivity`. It uses that same flag in the auth-code navigation branch, where the single newly added MAC is dropped when it equals the current one. Finally, `isLoggedIn()` treats a non-null MAC as logged in under OAuth v3 and otherwise falls back to PIN and session checks. Every one of these goes through an explicit getter call. Kotlin can reach Java-style getters as properties, with `getX()` becoming `x` and `isX()` keeping its `isX` name. The accessor-style calls are therefore just noise, and switching to property syntax is the idiomatic form.

I'm keeping this to a mechanical rewrite at each call site. I won't restructure the surrounding logic. I'll still need to confirm how the environment type exposes these members, because property syntax resolves only if the getters follow the naming convention or are already Kotlin properties. The nullability has to stay the same, since the `?: return` guards and the `!= null` check in `isLoggedIn()` depend on `mac` and `businessChannel` being nullable.

For `await`, I'm swapping the import to `kotlinx.coroutines.rx2.await`. The call sites stay as they are, but the standard extension must match the receiver types the presenter awaits on, probably `Single` and possibly others. Any subtle difference from the in-house helper in error or disposal handling needs a look. The coroutines-rx2 artifact also has to be a dependency of this module. Tests should pin the unchanged behaviour: the login screen chosen per OAuth flag, early return when the MAC or channel is null, the same-MAC case falling through to the current dashboard, and `isLoggedIn()` under both flag values.